The field in SyncTask that holds the local book notes is named `localFavorites`, but it is filled from `SyncHelper.loadBookNotes()` and saved back through `saveBookNotes`. Meanwhile `localHistory` is filled from `loadFavoriteBooks`, and `localMarks` holds `FavoriteItem`s. This naming invites mixing up notes with favorites during sync. The field should be renamed so it reads as book notes/labels, the counterpart of `remoteLabels`, with no change in behaviour.

Right now `localFavorites` is an `ArrayList<BookItem>` loaded lazily with `SyncHelper.loadBookNotes()`. It is passed as the fifth argument to `builder.exportData` after `localMarks`, and it is written back with `SyncHelper.saveBookNotes(context, localFavorites, true)` during the merge. It is then nulled out in the same cleanup block as `remoteLabels`. Nothing about it concerns favorites. The favorite books actually live in `localHistory`, which comes from `loadFavoriteBooks`, and the `FavoriteItem` list is `localMarks`. Anyone reading the merge logic could easily pair the wrong local and remote collections. I'm renaming it to `localLabels` so it matches `remoteLabels`, the data it is probably merged against.

This is a private field, so the rename stays inside this class. It touches the declaration, the `exportData` call, the `saveBookNotes` call, the cleanup assignment, and the null-check-and-load block. I'm not also renaming `localHistory` or `localMarks`, even though their names are just as loose. Keeping this to one field keeps it an obviously behaviour-neutral edit. Argument order to `exportData` doesn't change. No test should need changing, and the existing sync export/merge behaviour should produce identical output. I should still grep for any reflective or string-based reference to the old name, just in case.